MolaDialog's builder lets callers set a title and a negative (cancel) button, but the dialog never shows them. Only the message and the positive button appear, so a "提示" title or a "取消" button set on the builder is silently dropped. The dialog should show a title and a cancel button when they are given, and the cancel button should close the dialog and run its listener.

Right now create() wires up the icon, the message and the positive button. The message is set only when RXStringUtil.isNotEmpty(message, true) passes. The positive click dismisses the dialog first and then calls the listener. The builder already holds title, negativeButtonText and negativeButtonClickListener, but nothing applies them to tv_title or cancel_TV. I'll follow the same pattern as the message: set the text and make the view VISIBLE only when the string is non-blank. That way a blank title or cancel label leaves the view in whatever state the layout gives it, probably hidden. The cancel handler should match the positive one: dismiss first, then call the listener, so the callback sees a closed dialog. If no listener is set, cancel_TV keeps whatever behaviour the layout gives it, which I still need to check.

For the test, I'll build the dialog with setTitle("提示") and setNegativeButton("取消"). I'll check that the decor view's texts include the title, message and both button labels. Clicking cancel should add ",no" and close the dialog.